On the Epay balance top-up screen, the "user field filled" state stays true after the user clears the deposit amount. It only ever goes up and never comes back down. When the amount is emptied, the form should count as not filled, so the screen does not act as if an amount is still entered.

Every update to balanceTopUpEpayLiveData reaches runValidator through the trigger source. Right now, when getDepositAmount() is null or empty, runValidator returns early and leaves userFieldFilled as it was. Only a non-empty amount calls update(true). According to the constructor comment, resetValidators is the only other place that lowers the flag. So if a user types an amount and then deletes it, the flag stays true. Anything bound to it, probably the proceed button, keeps behaving as if an amount is present.

The simplest fix is to call userFieldFilled.update(false) in the empty branch before returning. Then the validator mirrors the current amount in both directions, and nothing has to depend on a reset that only runs at certain times. Null and empty strings are treated the same. I'll also update the constructor comment to match. A test should feed a non-empty amount and then an empty one, and check that the flag goes true and then false. It should also check that a null amount gives false.